MainActivity declares an injected in-app review manager, but activity injection only fills the fields it inherits from the base feature activity. The review field is never set, so any review prompt from the main screen fails. It should receive the app's one shared review manager.

Today injectMainActivity only calls injectBaseFeatureActivity. That covers the inherited fields but not MainActivity's own @Inject inAppReviewManger, so the lateinit stays unset. MainHostFragment is getting the same kind of fix in the component holder: its injectMainHostFragment sets inAppReviewManger from singletonComponent.httpClientProvider.get() with a cast to InAppReviewManager. I want the activity to use that same source, so the activity and its host fragment share one review manager instead of each making its own. The provider's name is unclear for this purpose, and I still need to check that it really yields an InAppReviewManager, since the cast fails at runtime otherwise.

I keep the inherited injection first and then assign the activity's own field. The method receives a Hilt_MainActivity<?, ?>, so I cast it to MainActivity, which assumes only MainActivity reaches this method. That needs the MainActivity and InAppReviewManager imports. A test should check that after injection the field is initialized, and that it is the same instance the host fragment receives.